Composable content slots across the UI layer are built through a project-local helper, GmsHelpers.rememberUpdatedHolder, rather than the Compose runtime's own remembered-composable-lambda call. I want every such slot, including the icon slot in callToAction, to use the standard runtime API, so the call-site convention matches what the Compose compiler expects.

In callToAction, when an icon is present, the slot content is built by GmsHelpers.rememberUpdatedHolder(1346263421, new IconRenderer2(icon, (byte) 4), $composer) inside a replace group. That helper takes only a key, the lambda and the composer. ComposableLambdaKt.rememberComposableLambda also takes a tracked flag and a $changed argument. I'll pass true and 54, as the other call sites in this sweep do. I'm keeping the key 1346263421 and the surrounding startReplaceGroup/endReplaceGroup untouched, so the slot identity doesn't shift between recompositions. I could have changed the helper itself, but it is clearer to call the runtime function directly at each site.

This is a mechanical sweep: the same replacement applies in UiComposables, ViewModelScreenKt, AppViewHelpers, NotificationsComposables and the content-lambda classes. Each file also needs the ComposableLambdaKt import. I still need to check whether GmsHelpers.rememberUpdatedHolder has callers left or can be deleted. A test should confirm the icon slot still renders and is reused across recompositions when the icon is unchanged.